The electronic-key presenter for adding keys still calls the MVP, networking and OkHttp libraries through unclear short names: a presenter base class `e`, a subscriber `a_2`, a helper `n.g()`, `aa.a`/`v.a` for building the request body, and a chain of bare `.a(...)` calls. This is hard to read and probably does not match the public API of the libraries the project uses. Both key-sync and new-key requests should be written against the libraries' real, readable names. Request content, lifecycle binding and result handling must stay the same.

Right now `AddEleKeyPresenter` extends `cn.droidlover.xdroidmvp.mvp.e`. Both `syncEleKey` and `addEleLock` build an encrypted JSON string with `RequestBuilder.buildEncryptedEventRequest`. Each wraps it with `aa.a(okhttp3.v.a("application/json"), json)` and then chains three `.a(...)` calls: the first applies `n.g()`, the second applies the activity's `bindUntilEvent(ActivityEvent.DESTROY)`, and the third attaches an anonymous `a_2<...>` subscriber. From the argument types I can tell what each call is meant to be. The first two are transformer compositions, the last is a subscription, and the body is built from a media type plus a string. But the names say none of that, and they probably don't line up with the real xdroidmvp, RxJava and OkHttp types.

The fix is a straight renaming with no change to behaviour. The base class becomes `XPresent`, the subscriber becomes `ApiSubscriber`, the helper becomes `XApi.g()`, and the body is built with `RequestBody.create` and `MediaType.parse`. The two transformer calls become `compose` and the final one becomes `subscribe`. I keep the `"application/json"` media type, the encrypted request builder, the DESTROY binding and the `onNext` bodies (which check `getCode() == 0`) exactly as they are. That way the server sees the same requests. `showLoadingText("正在新建电子钥匙...")` stays untouched, since that method name already appears in this file.

I could add imports for `MediaType` and `XApi`, the way the edit presenter does. Here I keep the fully qualified `okhttp3.MediaType` and `cn.droidlover.xdroidmvp.net.XApi` forms instead, because this file already writes those references inline. It keeps the edit small and matches the add-finger, add-RF and add-cipher presenters, which get the same inline treatment. I also leave the redundant `(AddEleKeyActivity) getV()` cast alone. Removing it isn't part of this task. The name `g()` is still unclear, but I keep calling it as it is rather than guess at another transformer.

The sibling presenters have to move to the same names in the same change, or the package will be left half converted. The edit presenter has extra renames of its own: its loading call and its status-toggle service call. Those still need a check against the view and API interfaces. Tests should confirm that the code compiles against the real libraries. They should also check that each request body still has content type application/json and carries the encrypted JSON unchanged, that `onNext` and `onFail` are reached for success and failure responses, and that the subscription is disposed when the activity hits DESTROY.